Switching screens on the game canvas goes through a method named `setGameState2`, and it is used all over the codebase and in the tests. The "2" suffix is unclear, and it doesn't pair with `getGameState`. The canvas should expose a plainly named `setGameState` so that callers and tests read naturally.

Every screen transition calls `MainGameCanvas.getInstance().setGameState2(n)` to move to a numbered state. That includes the logo timer going to 3, the car shop soft keys going to 14 or 23, the crash effect going to 6, and the menu going to 2. The getter is already `getGameState`, so the asymmetric setter name is just noise. I am renaming the setter to `setGameState` and keeping the state numbers and call order exactly as they are. That makes this a pure rename with no behaviour change. The canvas declaration changes, and so does every caller: FacebookHelper, DragonDefenseScreen, CarDrivingState, the shops, the key listeners, ScreenFx, GameLevel, plus the test helpers in Screens. I still need to check whether a `setGameState` overload with the same signature already exists on the canvas, because that would clash.

In this test class, `emulatorSoftKeysAreRecognised` and the mute test drive the canvas directly through states 22, 10 and 2, so they need the new name. Their assertions stay the same. They pin down that the soft keys still move between the car shop and the gun shop, and that re-entering the menu keeps sound muted. If all of that passes unchanged, the rename was clean.